The onboarding-completed click handler in DispatchingClickListener, like several repositories and handlers, wraps actions in a completable named ys1, which is unclear to readers. It should use the named RxJava completable type directly, so the code is understandable and consistent across the codebase.

In the onboarding branch of DispatchingClickListener, the click handler builds a SettingsUpdateAction from the view model's settings. It wraps that action in ys1, passes it to execute together with OnboardingCompletedCallback, and then tracks an OnboardingAnalyticsEvent. ys1 is an unclear name for what is probably a completable created from an action. The same wrapper shows up in MortgageRepository.getSession, CipherBiometricsHandler, TransportFactory, RemoteConfigReader.getStorage, DelegatingSearchRepository.getStatus and the Builder2 interface. All of them should move to RxJava's CompletableFromAction together, so that signatures and call sites still agree.

I'll import CompletableFromAction here and construct it in place of ys1 with the same action argument. The callback and the analytics call stay as they are. Using the named RxJava operator class directly is a smaller change than wrapping it in Completable.fromAction, and it keeps the exact type the other files now declare. Whether execute accepts this type still needs a check. A test should confirm that clicking runs the settings update once, fires the completion callback, and tracks the analytics event.